When the 2011 or 2013 declaration program runs, ages and deadlines are still computed as of 2014. A declarant born in June 1948 is treated as 65 in a 2011 return and wrongly gets the over-65 personal minimum increase. Ages and deadlines should follow the fiscal year actually being declared.

This Constantes class hard-codes a private EJERCICIO of 2014, and both getEjercicio and getEjercicioString return it. Whatever computes ages and declaration deadlines reads that value. So when the 2011 or 2013 program starts, the year those programs set through es.selbezo.pare.aplicacion.Constantes.setEjercicio never reaches these calculations. I could add a setter here too, but then the same year would live in two places, and each startup path would have to remember to set both. Instead I drop the local constant and have both getters delegate to the application-level Constantes. That way the running exercise has a single source of truth. I still need to check that the application Constantes defaults to 2014 when nothing sets it, and that its string form matches the old one.

For the test, I extend the 2011 HijoConRentasIT scenario. I set the declarant DPFNAC_D to 15/06/1948, which makes him 63 at 31/12/2011, recalculate, and assert that MPER is 5151.0, meaning the over-65 increase is not applied.